The loaders each report success or failure through their own status type. ListsFetcher returns FetchOutcome, others return RequestState and similar. Screens therefore juggle several equivalent enums. Every loader, ListsFetcher included, should report through one shared load status so view models can handle results uniformly.

ListsFetcher starts three resolution queries on its scope and awaits them. If all three succeed, it writes into its target and returns FetchOutcome.SUCCESS. Otherwise it returns FetchOutcome.FAILURE and leaves the target alone. The other loaders do the same but with different enums. loadFuelPrices and loadElecPrices return RequestState, and PricesFetcher uses FetchOutcome. All of them mean the same three-way load state. I'm moving everything onto the shared UiStatus enum (ERROR, LOADING, SUCCESS). FAILURE maps to ERROR, and the fetcher never returns LOADING, since the view model sets that itself. The all-or-nothing rule stays as it is. I'm also retyping the target from ListsData to ResolutionsHolder so it matches how the other loaders name their holders.

Callers of ListsFetcher.fetch probably still compare against FetchOutcome, so they need a look and an update. If FetchOutcome has no users left, it can go. A test should check that one failed query returns ERROR with the holder's lists unchanged, and that three successful queries return SUCCESS.